The command protection only recognises a protected command when the typed text contains the configured entry. Namespaced forms such as /bukkit:pl do not contain the entry, so they run as if unprotected, both from players who are not logged in and from command blocks. Protection should apply whichever plugin prefix is used. Also, a single blocked command should trigger the blocking response only once, even if it matches several configured entries.

In both onPlayerCommandPreprocessEvent and onConsoleCommand, the code streams plugin.getCommandProtect() and keeps each entry the lowercased message contains. For players it also requires that the player is not both at a known IP and in getLoginDates(). A namespaced command like "/bukkit:pl" fails against "/pl" because the text after the namespace follows a colon, not a slash. The simplest fix keeps the existing contains check and adds a second one on a copy of the message with the leading namespace collapsed. I replace a leading "/" plus a run of characters that are neither spaces nor colons plus ":" with just "/", using replaceFirst anchored at the start. Anchoring and excluding spaces keeps arguments that happen to contain a colon untouched. Keeping the original check means nothing that matched before stops matching.

Widening the match means one message is more likely to satisfy several entries, for example both "/pl" and "/plugins". Each surviving entry runs the map that cancels the event and then the forEachOrdered step that follows. So I cap the player paths with limit(1): cancelling once is enough, and whatever forEachOrdered sends should probably happen once per attempt. The command-block branch only calls setCancelled(true), which is harmless to repeat, so it needs the extra match but no limit.

The same filter logic lives in the other listener classes, and those need the identical change so behaviour stays consistent. The tests should pin down two things. A non-logged-in player sending /bukkit:pl gets the permission message rather than running the command. A command block running /bukkit:pl is cancelled, with no "Unknown command" output.